PaymentViewModel obtains its nine collaborators by itself, from the payment service and logger down to the SavedStateHandle and the popup store. Nobody can hand it fakes, which makes it hard to test and tightly bound to its wiring. Those dependencies should be supplied by whoever constructs it.

PaymentViewModel currently has a no-argument constructor. It declares paymentNotifier, eventTracker, stringProvider, paymentService, analytics, screenState, paymentLogger, savedState and pendingPopups as private vals with no initializer, so they must be assigned somewhere inside the class, probably an init block that looks them up. I will move all nine into the primary constructor with the same names, types and private visibility, so every use in the body still compiles unchanged. I prefer this over lateinit vars or setter injection, because those would allow late or partial setup and reassignment. Constructor vals keep the object fully formed and immutable. analyticsTracker and paymentInfo stay as nullable vars because they are runtime state, not dependencies.

Any leftover assignments to these fields must go, since reassigning a val will not compile. Construction sites still need a look: a ViewModel with constructor arguments needs a ViewModelProvider.Factory or DI binding, and savedState must come from the real SavedStateHandle for that screen. A test should build the view model with fakes and check that the injected collaborators are the ones used, for example that a failed payment reaches the provided paymentLogger and paymentNotifier.